The app gets its UI icons from several separate in-house icon holders. The back arrow on the settings and about screens comes from AppIcons.back(). Other screens pull icons for the sleep timer, quality switch, settings, car link, album, more menu and download from AppIcons, AlbumIcons, CarIcons and IconPack. We want these screens to use the standard Material rounded icon set instead. That gives one consistent look and removes the custom icon plumbing.

In the settings/about lambda, two index branches build a navigation icon by calling IconViews.icon(AppIcons.back(), "返回", null, 0L, composer, 48, 12). They sit inside the usual skip check, which tests changedArg with mask 11. The back arrow is an ImageVector that a custom holder hands out. The same pattern appears in the sleep timer, switch row, storage permission, settings item, lyric button and song list code. So this is a sweep across files, not a local fix. I'll swap each custom getter for the matching Material rounded vector, ArrowBackKt.getArrowBack(Icons.Rounded.INSTANCE). I leave the content description, the modifier and tint arguments and the change flags as they are. The layout and accessibility text should then stay the same, and only the glyph changes.

I could have kept AppIcons.back() and pointed it at the Material icon inside. But then a holder would stay alive that adds nothing. Calling Icons.Rounded directly lets me drop the icons.AppIcons import here and in the other files. Whether AppIcons, IconPack and the other holders can be deleted outright still needs a check for callers that remain. The project also has to depend on the Material icons artifact that provides the rounded set, including extended icons like Timer and SwapHoriz. A test should confirm that both branches still show the "返回" description, and that the back button still renders and navigates.